When the Panoramio confirm dialog builds its photo search area from the map viewport, the latitude bounds come out wrong: instead of the middle half of the view, the north–south range is probably stretched past the visible map. The query box should cover the central part of the view in both directions.

The listener splits the viewport into quarters. For longitude it takes viewport[1] minus viewport[0], divides by four, and moves both edges inward, so minX and maxX frame the middle half, as the comment with 10.0 and 14.0 says. Latitude is computed the same way, but the corners probably run the other way there: viewport[0] looks like the top-left corner (higher latitude) and viewport[1] the bottom-right. That makes latRange negative. So minY, which is viewport[1]'s latitude plus latRange, ends up below the bottom edge, and maxY probably lands above the top.

The fix is to subtract in the other order, viewport[0] minus viewport[1], so latRange is positive and the edges shrink inward like the longitude ones. I keep the minY and maxY formulas as they are. I should still check the maxY line and confirm which corner is which in the viewport. A test should check that a viewport from latitude 48 to 52 gives minY 49 and maxY 51. Views that cross the antimeridian stay out of scope.